In the select-mode detail screen, tapping 同类元素 when the captured entries include no ViewGroup (group) entry should leave the picked view selected. The title should stay 当前元素. It should not break the screen. A test should fix this behaviour in place.

In SelectModeDetailActivity, the "same" button's click handler always assigns mSelectModeViewGroup to mSelectModeInfo and then calls selectViewType on it. When the info list passed in holds no ViewGroup entry, for example one View entry plus page entries, that field is probably null. Pressing the button then swaps a null into the current selection. From there it likely crashes or shows nothing useful. The fix I want is to guard the switch so nothing changes when there is no group entry. A silently corrupted selection is the outcome to avoid. The other click handler that switches to the group entry has the same pattern, so it needs the same null guard.

The test builds three SelectModeInfo entries: one of Type.View and two pages for com.velvimex.ui.MainActivity. It opens the detail screen and waits for a toast, which probably means the element request has settled. Then it clicks bt_same. It asserts that the title text still reads 当前元素. That pins down that the selection did not move. While in this class, I'm also tightening onBackPressed so it copes with a missing float window. I'm also making the element request keep only the latest call's response. Neither of those is what this test targets.